The connection API's names say the opposite of what the code does. isServerMode actually reports client mode, exchangeRecord sends an alert, and receiveRecord receives one. This makes the alert-handling rules hard to read and easy to break. Names should match behaviour without changing what happens on the wire.

AlertReader hands each incoming alert to the connection and aborts when the level is 2. It also covers one special case: description 41 arrives while this end is the server, client auth is 2 ("needed"), and the key store rejects an empty chain. The server then answers with a fatal alert of description 40. Today that server test is written as !isServerMode(), which reads as "we are the client". The interface javadoc and HandshakeContext.isClient show the flag really means client mode, so the condition is right but reads backwards. I'll rename to isClientMode and keep the negation exactly as it is. Inverting the stored flag would also fix the name, but it would force every caller to flip its logic, which is riskier. I'll also use sendAlert and receiveAlert in place of exchangeRecord and receiveRecord.

The same renames have to reach TlsConnection, Connection (fields, constructor parameter, setClientMode), HandshakeContext, and both record streams. Other callers still need a look. The odd local name "useless" is unclear, and I'm leaving it. Tests should pin down three things. A server that needs client auth and gets alert 41 with no chain replies with fatal alert 40. A client receiving 41 does not. Any level-2 alert still aborts.